When a mutation started from user input is cancelled or throws, the in-progress indicator stays set. The UI then keeps reporting an operation that has already stopped. Any failure or cancellation should clear the flag, whether it happens immediately or after the coroutine has suspended.

This state-machine body launches a `MutateBlock` with `MutationPriority.UserInput` through `CoroutineHelpers.coroutineScope`. If that call returns the suspended marker, the machine returns; on resume, label 1 calls `ResultChecks.throwOnFailure(result)`. No path that ends in an exception resets `inProgress`. A mutation can fail right away inside the initial call. It can also fail or be cancelled while suspended, and then the error only appears at resume through `throwOnFailure`. Both paths leave `inProgress.value` stuck at true. Presumably the success path clears it somewhere further down, but that still needs a look.

A single finally wrapped around the whole body would not work here. The body returns early on suspension, so the flag would be cleared while the mutation is still running. The fix has to catch around the initial call and around the resume check separately. Each catch sets `inProgress.value = false` and rethrows, so callers still see the cancellation or failure. A test should drive both paths: a body that throws synchronously, and one that is cancelled mid-suspension. In both cases `inProgress` should end up false and the exception should still propagate.